The recharge step of the pay-screen tests sits as a package-private helper in the order test fixtures. It covers pressing the recharge button, letting the wallet charge screen top up the balance and return. The insurance payment test cannot reach it, so it repeats those steps inline. Every pay screen test should share one recharge helper.

Today `Orders.recharge` clicks `btn_recharge` on the pay screen and waits for `WalletChargeActivity_` to start. It then tops up the member's balance on the backend and feeds `RESULT_OK` back through the shadow activity. The helper is package-private inside `Orders`, so `PayInsuranceActivityTest`, which sits in another package, copies the same four steps by hand. The copies have already drifted a little: the insurance test passes an empty `Intent` as result data, while the helper passes null. I'm moving the helper into `Screens` as a public static method, next to `click` and `nextStarted`. That is where generic screen helpers already live, and every test already imports from there. Making `Orders.recharge` public instead would tie insurance tests to order fixtures for no reason.

`Orders` then drops its `WalletChargeActivity_` import and `Screens` gains it. The driver, publisher and insurance pay tests each switch to a static import of `Screens.recharge`. The insurance test also loses its now-unused imports of `Activity`, `Intent`, `click`, `nextStarted` and `shadowOf`. Each test's assertions on the refreshed balance and the re-enabled pay button should still pass. That confirms the shared helper behaves the same with null result data.